Two test classes each work out by hand which activity a dialog belongs to, by unwrapping the dialog's context until an Activity turns up. This is duplicated, and the UpdateTest copy also reads only the standard message view. Tests should share one way of finding a dialog's owning screen and matching its visible text, so that checks about which screen shows a dialog stay consistent and short.

CameraJobsTest has a private owner(Dialog) helper. It walks getBaseContext() through ContextWrapper layers until it reaches an Activity. It uses this to assert that the hub itself shows "No memory card in the device", as opposed to the preview in front of it. UpdateTest repeats the same loop inline. It then checks android.R.id.message for the download-finished string, which misses a dialog that puts its text in some other view. Host already offers texts(View) and dialogTexts(), so the natural home for the owner lookup is Host, as a public static owner(Dialog). It will use fully qualified Context and ContextWrapper names there, and both tests can drop those imports.

With the helper shared, CameraJobsTest's assertion calls Host.owner(d), and I also drop its Host.dialogTexts() failure message. UpdateTest becomes a single stream anyMatch assertFalse. The match is on Host.texts of the decor view containing the string, which is a broader match than reading the message id alone. The loop still casts blindly, so a context chain with no Activity would throw a ClassCastException. That is acceptable in tests, and probably no dialog here is built that way. The tests still pin down which screen owns the refusal dialog and that no stale finish dialog is left on main.